The assessment entity classes rely on frame-handling code in app.angle2 (FrameUtils) for generic hash-combining and toString helpers. That ties data classes to an unrelated angle-analysis package, and the same kind of helper is spread over several classes. Entities should take their hashing and string-building helpers from the shared utilities instead, while hashCode values and toString output stay exactly the same.

In TestingSessionEntity, hashCode uses FrameUtils.combineIntHash twice: once for targetAttempts, and once for currentOrdinal before the createdAt and updatedAt long folds. The string and long folds already go through HashUtil.combineStringHash and HashUtil.combineLongHash. toString ends with FrameUtils.appendObject on completedAt. So the class imports app.angle2 only for these few calls. I'm moving the int hash to HashUtil.combineIntHash, with the same argument order (value, running hash, 31). The final append goes to ComposeInit.appendAndToString, the helper AngleMarkEntity2 is switched to for its closing append. Both replacements must give identical results, because the fold order and the multiplier 31 are what equals-consistency and any stored or compared hash values depend on. It's probably worth checking that HashUtil.combineIntHash computes the same thing as the FrameUtils version.

The sibling entities (AttemptEntity, AttemptEventEntity, AttemptMetricEntity, AttemptSpatialMark, AngleMarkDraft, AngleAnalysisRootEntity, AngleMarkEntity2) drop the same import in the same way, so no assessment entity still reaches into app.angle2 through FrameUtils. A test should build a TestingSessionEntity with nulls in the nullable fields and also a fully populated one. It should then assert the exact hashCode from the 31-fold and the exact toString text ending in "completedAt=…)".